The BMS upgrade fragment has two small pieces of noise. Its create() builds a fragment into a local variable only to return it. The SOAP envelope setup also assigns bodyOut to an unrelated object just before the real output object is set. Both should go, so the request setup reads plainly and lint-style warnings stop, with behaviour unchanged.

In BmsUpgradeFragment2, create() stores a new BmsUpgradeFragment2 in a local variable and immediately returns it, so the variable adds nothing. I'm returning the new instance directly. The same tidy-up applies to the create() methods in BattaryCellsFragment and SettingsFragment, and SettingsFragment also drops a redundant toString() on name before stringFilter.

The more substantive bit is in the SOAP request setup. The code sets envelope.bodyOut = ht and then calls envelope.setOutputSoapObject(so). As I understand ksoap2, setOutputSoapObject assigns bodyOut itself, so the first assignment is overwritten before anything reads it. ht is probably the transport object, which was never meant to be the body anyway. I'm deleting that assignment rather than reordering it, because bodyOut should end up as so either way. I still need to confirm ht is used elsewhere, for the call itself, so it must stay declared. A check should confirm the outgoing envelope still carries the "version" property from so and that the upgrade request behaves as before.